When a concept node carries a transient resource group, clicking on that group's icon in the map component should select the group itself rather than the node or nothing. There is no test that checks this hit-testing today, so a regression here could go unnoticed. I want coverage that confirms the group's icon is found at its location.

The existing tests in CMapComponentTest check hit-testing helpers such as getClosestCtrlPoint against the shared fixture concept _gc in _gcm. Nothing checks that getEntityAt resolves a point over a node's resource-group icon to that group. Transient groups are attached to the node through addTransientResourceGroupRef rather than a persistent path, so they are probably easy to miss when the component collects candidates for hit-testing. Since I am only adding a test here, its job is to pin down the current behaviour so any later regression shows up.

The test builds a ResourceGroup pointing at _gc's node and wraps it in a GraphicalResourceGroup tied to _gc. It registers that graphical rep with _gcm and gives the group one transient ResourceLink, because an empty group probably draws no icon. Then it attaches the group to the node as transient. The graphical concept _gc must run computeGraphicalData again after the group is attached, or the icon bounds will be stale. I take the centre of grg.getBounds and assert with assertSame that getEntityAt returns exactly grg, not _gc, since the icon overlaps or borders the node. The test needs imports for GraphicalResourceGroup, ResourceGroup and ResourceLink. I should also check that assertSame is already covered by the existing assert imports.